The result screen's code uses names that describe the wrong things, and that makes the rotate and share logic hard to follow. The field holding the displayed result image is named like a share button. The counter that tracks the image's quarter turns is named like an ad counter. The flag that records whether the image is currently turned is named as if it meant "saved". The Pictures directory is looked up twice under a generic name. The names should say what each thing holds, and the behaviour (rotation sequence, share source, delete target) must stay exactly the same.

Result_Main has three misleading fields. shareButton is bound to R.id.img_share, but it only ever receives a bitmap through setImageBitmap. The clickable share target is shareLayout, which gets the ShareClickListener. adCounter has nothing to do with ads. cycleAdCounter steps it 3, 2, 1, 0 and wraps, and RotateClickListener maps each value to a rotation of -90, -180, -270 or -360. isSaved is set to false only at step 0 (upright) and true at the other three steps. ShareClickListener reads it to choose between rendering imageLayout through viewToBitmap and decoding the file from disk. So it means "the image is turned", not "the image has been saved". Anyone reading the share path would get the logic backwards.

I'll rename them to shareImage, rotationStep and isTurned, and cycleAdCounter to cycleRotationStep. I'm keeping each field's type and visibility. isTurned stays a boxed Boolean, and rotationStep and the rotation float keep their starting values. I'm not merging the flag into a derived check like rotationStep != 0. That would read more cleanly, but the flag is set inside RotateClickListener's branches. Changing how it is derived is a behaviour decision and doesn't belong in a rename. The Javadoc on the cycling method gets the new name and keeps its description of the 3, 2, 1, 0 wrap.

In onCreate, destination1 is assigned the public Pictures directory, used to build savedFile, then assigned the same value again and used for tempFile. The second lookup adds nothing. I'll look the directory up once into picturesDir and build both files from it. That also lets me drop the comment warning that destination1 is a directory, because the name now says so. Both paths wrap Constant.folderName in String.valueOf before concatenating. Concatenation already turns a null into "null" and leaves a string unchanged, so plain concatenation builds the same path. The stray semicolon after the if block in the interstitial loading method can go too.

The fields are package-private and used from outside the class. RotateClickListener calls the cycling method, reads the step, and writes the flag, rotation, and the image view. ShareClickListener reads the flag. ResultTest calls the cycling method and reads the step. All of these need to move to the new names together, or the build breaks. Their comments that name the old identifiers need updating as well. I still need to search the package for any other references, such as ActionClickListener, CloseClickListener or DeleteClickListener2, and update them too. DeleteClickListener2 takes the directory as a constructor argument, so it is unaffected beyond receiving picturesDir in place of destination1. It gets the same File value as before.

One edge case to keep in mind: the step starts at 0 and isTurned starts false, so the first rotate click moves to step 3 and -90 degrees and sets isTurned true. Only after four clicks is it upright again with the flag false. The rename doesn't touch this, but the new names make it visible, which is the point. The image-loading branch still prefers savedFile over tempFile and still hands whatever decodeFile returns, null included, to the image view.

The existing sequence test should be renamed to match. It should still assert the ad flag string "YnnYnnnYnn" and the step string "3210321032" over ten iterations. That pins down that updateAdFlag and the renamed cycling method behave exactly as before. If I wanted more coverage, a check that the flag is false only at step 0 would guard the share path's choice of source.